Runtime objects reused from the session cache come back from INSTANCE without init being run, so their variables keep whatever values an earlier call left behind. Each INSTANCE call should give an instance whose variables are freshly set up, whether it was newly built or cached.

Right now INSTANCE in AA_FULFILMENT_TYPE_cl asks parent_session.getRuntimeCache for "AA_FULFILMENT_TYPE_cl". It builds a new object and calls init only when the cache has none. A cached object goes back to the caller untouched. The comment says caching happens later, in stack(). So a second call in the same session probably sees variables still set from the previous run. That is the stale state I want gone. The fix is to call init every time, after the null check. init creates the variables of a new object, and I'm relying on it resetting those of a cached one. That reliance needs a look in jRunTime.init, to be sure it really resets rather than only creating.

I keep the cache lookup rather than always building a new object, so reuse still saves allocation. The same pattern is repeated across many generated runtime classes, and each needs the same move plus a matching comment. Some have a different shape, such as an early return on a cache hit, and there the init goes before that return. A test should run the same runtime twice in one session and check that the second call starts from reset variables, not from values left by the first.